Friend list updates from the server are decoded wrongly. Each record carries a player's current and previous display names as text, but the update parsers read them as numbers. They also handle the extra fields after an online world inconsistently, so later records in the same packet can come out misaligned. The code also still refers to the buffer's old position field, which the reworked byte buffer no longer uses. Every friend list update path should read real names, consume exactly the bytes each record holds, and stop at the stated end, so the list shows the right friends and worlds.

FriendList has four near-identical loops that decode friend updates: readUpdate, decodeUpdate, parseUpdate and applyUpdate. Each loops while the buffer position, multiplied by a constant, is below `end`. Each record holds a renamed flag, two names wrapped in HashedName, an unsigned short world, a rank byte and a flags byte. When `world > 0` there is an int, a byte and one more field, and every record ends with an int that is dropped. The loops test `buffer.position`, and the names come from `buffer.readInt(...)`, so a numeric value is what gets wrapped as a name.

The byte buffer is being reworked. It keeps its cursor in a field called `offset`, stored scaled so that `offset * -271438207` gives the real position and `offset += n * 838865281` moves it. The loop conditions have to follow that rename. Names are text, so they need the buffer's string reader. HashedName takes the owner's naming context along with the name, and it should be given the string. Reading four bytes as an int consumes the wrong number of bytes for a name field, and it makes every comparison on the resulting HashedName meaningless.

The third field of the online block is currently consumed by `buffer.skip(-1338012999)`. That argument looks like the guard value the other readers pass, not a length, so how many bytes the call really moves over is unclear. The record layout calls for an int there. Reading it with `readInt` and dropping the result makes the consumed width explicit and matches how the block's first field and the trailing per-record field are already handled. I prefer that to giving a skip helper a byte count, because the four loops then stay uniform and each field's width is visible where it is read.

The same fix goes into all four methods, not just one. They share the layout and the merge rules, as their comments say, and a fix applied to only some of them would leave some update paths misaligned. readUpdate keeps its early return when `guard >= 0`. applyUpdate multiplies the position by 1705874114 instead of -271438207, unlike the other three. That looks inconsistent with the buffer's documented decoding, and it needs a separate look to confirm whether the loop bound there is correct.

Some edge cases matter here. An offline friend (`world == 0`) has no online block, so the loop must not read it. A record that is not renamed still carries a previous-name string, and that string must be consumed even though it may be empty. The loop must land exactly on `end` once the last record is done. Any width error shows up as overrunning `end` or as garbage names in the next record. Elsewhere, the world list loader in WorldType is moving to the same buffer. It reads its two text fields with `readString` as well, so the string reader's format should be the same one these records use. Other callers of `position` or `skip` probably need the same treatment and should be searched for.

A test should build a buffer by hand with several records. It should mix online and offline friends and include one renamed entry, then run each decoding method. It should assert that the names come back as the strings written, that world, rank and flags match, and that the buffer's decoded position equals `end` at the finish. A separate check with a record whose name is invalid would confirm the documented throw still happens.